Two names in this code make it hard to read. The empty annotation set is reached through `li2.d`, and the model that the profile/channel header composable takes is called `zm8`. Neither name says what the thing is. Anyone reading the descriptor helpers or `ProfileHeader` has to go find the declarations to learn what they handle. Both should carry descriptive names so the call sites explain themselves, and behavior must not change.

Right now `createDefaultSetter`, the enum entries property builder and the enum `valueOf` method builder each grab the shared empty annotations instance through `li2.d`. `ProfileHeader` takes its item as a `zm8`. That class already has a doc comment saying it is a channel as its header shows it, with a title, category, image URL, the show on now, and a title-row flag. So the meaning is known, but the name hides it. I'm renaming the holder object to `AnnotationSets` with an `EMPTY` field, and the class to `ChannelHeaderItem`. I'm keeping `@JvmField` so that Java callers in `ComposeUtils` still read a plain static field and not a getter. I'm not giving each site its own fresh `io()`, because a single shared instance is what the existing code uses.

This is purely a rename, so every reference has to follow. That covers the three descriptor helpers here, the `ProfileHeader` signature, and the `qa2` restart lambda that casts the model for kind 12. Other files probably refer to `li2.d` or `zm8` too, and I still need to search the project for those. The field names `c`, `d`, `e`, `i`, `k` stay as they are. Nothing in the logic changes, so the existing tests should pass untouched. A useful check is that `ProfileHeader` still recomposes through the restart path with a `ChannelHeaderItem`, and that the synthesized enum descriptors still carry the empty annotations instance.